Library's default list fields (myList, favChannels, recentChannels, lists) come from the opaque w7.u_2.v. LibrarySerializer compares against that same value to decide whether a list can be left out of the output. These defaults should be the standard Kotlin empty list, matching the other models being moved over. The aim is readable code and one default for "empty" everywhere, with no change to what gets encoded or decoded.

Today the mask constructor gives myList, favChannels, recentChannels and lists the value w7.u_2.v whenever their bit (1, 4, 8, 16) is clear. The no-argument constructor passes the same value, and LibrarySerializer leaves a list out only when it equals w7.u_2.v. What that name refers to is unclear. Other models are moving to kotlin.collections.EmptyList.INSTANCE: ProfilePrefs, TargetingV2, LibReply and UserListSerializer, plus several call sites. So I want Library on EmptyList.INSTANCE too. I am not going to add a local constant, because the serializer compares against this exact default, and a shared well-known singleton keeps both sides obviously in step. Progress and ratings stay on w7.v_2.v, and the default ProfilePrefs stays a new ProfilePrefs(); the map default is a separate question.

The constructor and the serializer have to change together. If only one side moved, a freshly built Library might not match the serializer's default, and default lists could be written out needlessly. Equality goes through Intrinsics.areEqual, so an empty ArrayList from decoding probably counts as equal as well. That still needs confirming against what the serializer's list type produces. A test should check three things. A Library built with mask 0 and the no-argument Library() have equal list fields. Serializing a default Library omits indices 0, 2, 3 and 4 unless output.z says otherwise. A round trip of a library with non-empty lists keeps them.